The asset transaction view model is hard to read and no longer builds against the rest of the dashboard code. It calls helpers and LiveData methods through short names whose purpose is unclear, it reads asset fields that the shared asset model probably no longer uses, and its constructor runs a parameter check before the superclass call, which Java rejects. I want this class to compile and to read like the neighbouring summary and option view models, using the standard Kotlin runtime and androidx LiveData calls. The screen should behave as it does today: same labels, same states, same failures on missing values.

Today the class reaches the Kotlin runtime through calls like Intrinsics.l(), Intrinsics.m("type") and Intrinsics.f(dashboardFlow, "dashboardFlow"), and pushes values into priceText, buyState, sellState, balanceText and the title holder through a method named k. From the surrounding code I can infer what each one does. The l call fires when the card balance is null and is followed by throw null. The m call fires when type was never assigned, with the property name as its argument. The f call guards the constructor argument. The k calls set a LiveData value from the main thread. The names themselves are unclear, and the related view models, the summary one and the options one, are moving to MutableLiveData, MediatorLiveData and the readable Intrinsics methods. This class has to follow them, or it will not line up with the types those holders are declared as.

So the mapping I intend is direct. l becomes throwNpe, m becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and every k becomes setValue. I am keeping the trailing throw null after each throwing helper. It keeps the compiler's flow analysis happy, and it keeps the exact failure paths: a missing card or balance still ends in an exception rather than a false result, and reading an unassigned type still throws. For the LiveData writes I choose setValue over postValue. These updates run inside onHide and the label refresh, and the current behaviour is a synchronous set. postValue would defer the update and could reorder it against the title and balance text written in the same pass.

The constructor is the real compile error. A statement cannot come before super(dashboardFlow) in Java, so the null check has to move after it. The cost is that the superclass constructor now runs before the check. If someone passes null, any failure inside BaseDashboardVM would come before the descriptive message. I accept that, because the check as a separate statement can only run after super(dashboardFlow) returns. The alternative would be a static helper wrapped around the argument, and that would make this class different from the others in the package for little gain.

The label and state code also reads marketDetail().quoteAsset.iconUrl and marketDetail().baseAsset.ticker. The sibling files now read holdings instead of portfolio and getBalance instead of getAvailableBalance, so the asset model probably now names these fields imageUrl and symbol. I still need to confirm that in the response classes before switching. The values passed into AssetEntity stay the same otherwise: the same "Gram" and "Türk Lirası" captions, the same "0.00" for sellState, the same lira drawable, and the same flag arguments 226 and 99.

I am deliberately not touching the comparison logic. That includes the balance check, the ordinal tests for the price label and the balance text, and the quantity division. This task is about readable names and a class that compiles, and changing behaviour in the same pass would make regressions harder to spot.

For tests I want to pin the observable behaviour. Reading the transaction type before it is assigned should throw, with "type" named in the message. A null card balance should throw rather than return false, while an amount equal to the balance should still pass. After onHide, priceText, buyState, sellState and balanceText should hold the expected strings and entities, with the icon and ticker coming from the renamed fields. Constructing the view model with null should fail.